Two problems with the Glide image loader. When a load config asks for rounded corners, the images still come out with square corners. The corner transform is built and given its radius, but it never takes effect. Also, `clearMemoryCache(Activity)` does the wrong thing: it requires a background thread and then wipes the disk cache. Callers expect it to clear the in-memory cache from the main thread. Both need fixing so that rounded images render correctly and cache clearing does what its name says.

In the load path, when `mLoadConfig.isLoadToCorner()` is set, I build a `RoundCornerTransform`. It gets a radius of 8 by default, and `getCornerRadius()` overrides that when it is non-zero. But I never attach it to `options`, and the comment even says so. The fix is to set `options = options.transform(cornerTransform)` at the end of that block, before `mLoadConfig` is reset to null. Once the transform actually runs, its `updateDiskCacheKey` matters. That method is currently empty, so every radius and crop variant would share one cache key, and a cached result with the wrong corners could come back. I'll write the class name, `cornerRadius` and `centerCrop` into the digest using `CHARSET`. I should also check that `equals`/`hashCode` on the transform agree with that key; they still need a look.

`clearMemoryCache` currently checks `Util.isOnBackgroundThread()` and calls `glide.clearDiskCache()`. That contradicts its name. I'll switch the guard to `Util.isOnMainThread()` and call `glide.clearMemory()`, keeping the IllegalArgumentException but with a main-thread message. Any caller that was invoking this off the main thread will now throw, so call sites should be checked. Tests should confirm three things: a corner config produces rounded output, different radii get different cache keys, and `clearMemoryCache` throws off the main thread but succeeds on it.